Importing an Excel sheet as a point-and-figure chart sometimes fails or gives wrong results. A sheet that lacks the high column or the low column still counts as a valid chart sheet. When no reversal can be found, the reversal amount comes out as a huge meaningless number. Blank cells in the header row cause a crash while looking for the date column. Such sheets should be rejected or handled cleanly.

Right now isValidSheet rejects a sheet only when both high and low are -1. A sheet that has just one of the two columns gets past the check and goes on to row extraction, where the missing column probably breaks things later. Either missing column should make the sheet invalid, so the condition needs to be an or instead of an and. computeReversalAmount starts minAmount at Integer.MAX_VALUE and returns it unchanged when no row pair gives a positive amount. Callers can't tell that apart from a real value. The box-size helper just above already returns -1.0 when it finds nothing, so I'll return -1 for the "none" case the same way and update the comment to say so. The callers of computeReversalAmount still need a look to make sure they treat -1 as "undetermined" and don't use it as an amount.

The date-column search calls getCellType on whatever row.getCell returns, and that can be null for empty cells below getLastCellNum. Adding a null guard there is simpler than switching to a missing-cell policy. Tests should check these cases: a sheet with only a high column is rejected, a sheet with no reversals yields -1, and a header row with gaps still finds the date column.